The JS-bridge error test for the PDF preview tries to cover too much. Besides an empty result and a script error, it also feeds base64-encoded HTML and expects a "Not a PDF file: preview.pdf" error, which depends on what happens after the bytes are decoded and written. The test should pin down only the bridge's own error path, so its name, description and expectations stay clear and it does not break when the file checks change.

Today emptyOrNonPdfInputGoesToTheErrorPath sends three things through the bridge: an empty string to onReceiveBase64, a base64 HTML page to onReceiveBase64, and "html2pdf is not defined" to onError. After idling the main looper it expects three errors in order: "Invalid pdf input 5256", the script error, and "Not a PDF file: preview.pdf". It also checks that the progress bar stays VISIBLE. The first two errors come straight from the bridge. The third comes from checking decoded bytes written to a preview file, which is a different layer. Because of it, this test needs android.util.Base64 and StandardCharsets.

I will drop the HTML case and rename the test to emptyInputOrAScriptErrorGoesToTheErrorPath. It will expect exactly the two bridge errors, in that order, and keep the progress-bar check. The class comment will lose "or broken" so it matches. I considered keeping the case with a looser assertion, but an order-sensitive list of outcomes does not suit a check from another layer. The two imports become unused and go. I still need to confirm that the not-a-PDF check is covered by another test. This fits the wider cleanup in which test helpers such as idle and the Pages shadow move to shared places.